The product-loading callbacks refer to the Realm list type by the unclear name `io.realm.x0_2` rather than the real `io.realm.RealmList`. That makes the code hard to read and out of step with the Realm API. Every reference should use the proper type name, with behaviour unchanged.

MainThreadCallback2 keeps a listener, a list of products, a page number and a flag. In onResult it copies these into locals and posts a ProductsLoadedTask to the main looper. The list field, the local copy and the constructor parameter are all typed `io.realm.x0_2`, an unclear name for what the rest of the code uses as Realm's list type. I'll switch all three to `io.realm.RealmList`. Posting to the main thread stays the same.

This can't be done in one class alone. Anything that builds or receives these values has to agree on the type, or it won't compile. That includes ActionRunnable's import and its `new x0_2<>()`, the Kotlin TaskDispatcher constructor and cast, ProductQueryHandler, ResultDispatcher2, ProductListLoader and ProductPageTask. ProductsLoadedTask's constructor and DtoMapper's return types probably need a look too. A search for any leftover `x0_2` reference should come back empty. The check that matters is a clean build, plus a test that a page of products still reaches the listener on the main thread.